Formatting and parsing dates gives wrong or garbled results, or throws, when several threads use the date helpers at once, because they share the same date-format objects. Concurrent callers need round-trips that stay correct, with the existing formats and parse order unchanged.

DateUtils keeps one static FORMATS array of SimpleDateFormat instances, some with their time zone set to UTC in a static block, and every caller shares them. parseCalendar tries the patterns in order and the first one that parses wins. formatDate returns early for a null date and otherwise formats with those same shared objects. SimpleDateFormat keeps a mutable internal Calendar, so two threads in parse or format at once can corrupt each other's state. The class comment already says the instances are not thread-safe, but nothing stops concurrent use.

I could give each thread its own formats through a ThreadLocal, build new formatters on every call, or move to java.time. Marking both parseCalendar and formatDate static synchronized is the smallest fix. It keeps the shared instances and the pattern order as they are, and because both methods lock the same class monitor, a format cannot overlap a parse on the same FORMATS entry. The cost is contention under heavy load, which I accept for now. I will update the comment to say callers take turns. Any other method that touches FORMATS also needs a look, to make sure it goes through these two or takes the same lock. parseDate probably delegates to parseCalendar. A test should run several threads at once, each formatting distinct dates and parsing them back with parseDate, and assert that no round-trip comes back different.